The document row menu's actions, and a draft finalized in the editor becoming a server document, have no end-to-end coverage against the server replacement. Tests outside the form finalize tests need to drive the editor the same way, without copying its steps.

FormFinalizeTest keeps two private static helpers. switchMode finds the clickable labelled by the composable_singletons_5 string in the editor's compose tree, clicks it and idles two frames. page waits until the page's last loaded URL ends with a given name and returns that name. Only FormFinalizeTest can call them. New server-backed tests probably need the same moves: the draft-to-document check is leaving UploadJobsTest, where it stored UpdateDatabaseStateCheck directly, and probably now goes through the editor. Copying the compose-tree lookup and the URL polling into another class would let the two copies drift.

So I make both helpers public static and leave their bodies alone. That keeps one definition of how the editor's mode switch is reached and how a page load is awaited. A shared fixture class would also work, but EditorFixture already holds the lower-level pieces, so this is the smallest step. The other helpers in the class still need a look, in case a caller needs them as well. Nothing new needs testing here: FormFinalizeTest has to behave as before, and the callers show that the helpers are reachable.